The server-backed Robolectric tests each prepare a "first start already happened" state with their own copy of the same setup: grant permissions, load the initial data, wait for it, set the locale. The copies differ slightly. Some set the locale before loading and some after, some reload the locale configuration and some don't. Teardown differs too. App state left by one test (logins, timers, an unfinished favourites sync) can leak into the next. The setup and cleanup should be shared so every test starts from the same state.

Right now startMain in SearchTest marks permissions granted, writes "en" to locale_key, calls loadInitialData on the home service with a callback that flips a flag, and then waits for that flag before building MainActivity. AccountTestBase does the same loading but writes the locale afterwards and then calls updateLocaleConfiguration. CommentsTestBase calls loadMetaData, not loadInitialData. DocumentTestBase has its own loadHome. Each suite also logs out in its own @After, or doesn't log out at all. That drift is the real problem. Statics like favoritesSyncInProgress in DataLoadingService, and timer tasks that keep running, carry over from one test to the next, so a sync that never got its reply blocks the next test's sync.

I'll move the setup into ServerTestBase as firstStartDone(lang). It grants permissions, loads the initial data and waits for it, then stores the locale and applies it with updateLocaleConfiguration. The locale goes last, as AccountTestBase already does. Putting a helper in the base class is cleaner than keeping one suite's version and copying it around, because every server test already extends ServerTestBase. The base class also gets an @After that stops DataLoadingService's timer tasks and calls App.onLogout, plus an @Before that resets favoritesSyncInProgress through reflection, since that field has no setter. The per-suite logout methods go away. AccountTestBase keeps clearing USER_STATE_LISTENERS in its own @After.

In SearchTest, startMain shrinks to firstStartDone("en") followed by building the activity, and the unused imports go. The comments tests move from loadMetaData to loadInitialData. The first start stores metadata for every language, so probably nothing is lost, but I still need to check. The tests should show that each suite passes both alone and after the others. In particular, a favourites sync and a logged-in state from an earlier test must not affect a later one.